The user-modification screen has two robustness problems. When saving a user hits any exception, such as a network failure or a response body that is not an integer, the background work crashes with a RuntimeException and the user gets no proper error. Any failure should instead be reported as the ordinary error result. Separately, the XML asset stream that the parser opens is never closed, and it should be.

Right now `modificarUsuario` returns the parsed integer body on a 200 response and 1 for any other status, but its catch rethrows everything wrapped in a `RuntimeException`. That wrapped exception goes up through the background thread, so a timeout or a `NumberFormatException` on a body that isn't a bare integer probably ends in a crash. The Loader already treats 1 as "not success", so the simplest consistent fix is to return 1 from the catch, keeping the path unified with the non-200 branch. I'll update the Javadoc and the inline comment about `NumberFormatException` so they no longer say exceptions get wrapped. Whoever consumes the result should still be checked to confirm 1 shows an error message. A test should feed a non-numeric body and a thrown I/O error, and expect 1 and no exception.

In the XML-loading method, the `InputStream` from `getAssets().open` is never closed. I'll use try-with-resources around the parser loop so the stream closes on both normal completion and exceptions. The outer catch still logs with `printStackTrace`.